The predefined-event config panel still depends on the old CAN-only database config file type and on a positional index in its panel provider. The database config has been generalized, and panel providers no longer carry a position. As a result this provider and its node no longer fit the shared base classes. The predefined-event panel should be built from the trigger config and the general database config file directly, so it keeps working with the rest of the configuration UI.

Right now PredefinedEventPanelProvider takes an int position and hands it to super(position). It holds a DBCANConfigFile. When it builds PredefinedEventPanel, it pulls several pieces out first: the predefined event container, the CAN DB controller, the CAN channels and the digital-in channels. The base provider no longer takes a position; TriggerPanelProvider is dropping its index in the same way. The database config is now typed as DBConfigFile, so the old constructor and import no longer line up. I'll drop the position parameter and the super call, and switch the field and parameter type to DBConfigFile. I'll keep the field name dbCANConfigFile to keep the change small.

For the panel, I'd rather hand over triggerConfig and the DBConfigFile than keep taking them apart in the provider. That matches what TriggerPanel now receives. It also lets the panel decide which controller or channels it needs, now that the DB file isn't CAN-specific. So PredefinedEventPanel's constructor has to change to take (TriggerConfig, DBConfigFile, ConfigurationUIService). PredefinedEventChildNode has to stop passing 0. It also has to forward the ui service to ValidatingNode, which now expects it. The panel probably still reads the same container and channels internally. A test should check that the provider builds a panel from a given trigger config and DB file, and that the panel still shows the predefined events and channel lists it showed before.